An arithmetic rule expression that begins with an operator, such as multiply or add with nothing before it, is not handled like one that ends with an operator. Both should be rejected with the ERR_RULE_ARITHMETIC error rather than failing in some other way.

The reduction loop in OperandsFactory takes the leftmost operator of each precedence group and hands its index to processSegment. It keeps going while that index is not -1 and is less than expression.size() - 1. The upper bound already stops it at a trailing operator, which is left in place. Nothing stops it at index 0, though. processSegment probably reads the element before the operator, so a leading operator likely goes out of bounds or produces a wrong segment instead of the arithmetic error.

The fix is to make the lower bound match the upper one by requiring operatorIndex > 0. That also covers -1. I prefer this to a special check inside processSegment because the loop already decides when an operator has no operand, and I am adding a sentence to the comment to say so. One edge case: when the leftmost operator is at index 0, the loop stops, and later operators of that group stay unreduced too. That is acceptable because the expression is invalid either way. Tests should check that expressions with a leading operator, a trailing operator, or a lone operator all give ERR_RULE_ARITHMETIC, and that valid chains still group left to right.